The helper that turns layout measurements into screen pixels has a misleading name and parameter. It is called as if it converts pixels to dpi, yet every caller passes a dp value such as a margin, text size, stroke width or arrow height, and gets pixels back. Anyone reading the drawing code of the triangle screens can easily think the conversion runs the wrong way. The name should say what the helper really does, and so should its argument, across all the triangle fragments. On-screen drawing must not change at all.

In Triangle4's inner view there is a public helper, pxToDpi(float px). It returns px multiplied by getResources().getDisplayMetrics().density. Its own comment already says a value of 50 on a density-2 screen comes out as 100 pixels. So the input is in dp and the output is in pixels, and both the method name and the parameter name px have it backwards. Every call site treats it as dp-to-px. The margins wCoord and hCoord use 20/50 and 50/20 dp, and a nearby comment calls those dp. Stroke widths come from AppConst.LINES_WIDTH and LINES_WIDTH_ARROW. Text sizes come from DEFAULT_SIZE_TEXT, DEFAULT_SIZE_TEXT_ICON_MEAN and SIZE_TEXT_ICON_LARGE. The right-angle icon offsets are 5.5 and 19, the drawTextOnPatch offsets are -10, and the arrowhead vertices are ±4 wide and SETTING_HEIGHT_ARROWS tall. Inside drawTextAndArrow the offset argument also goes through the helper before the cosine math.

The problem is one of naming, not behaviour. The arithmetic is correct. A reader who believes the name might "fix" a caller by converting the other way, or might pass raw pixels in. I want the name to match the direction of the conversion, so I rename it to pxFromDp and its parameter to dp. The body becomes dp times density, and the comment that is already there still fits.

I could instead swap every call for Android's TypedValue.applyDimension with COMPLEX_UNIT_DIP. Either form gives the same result, but that would touch more lines for no gain, and it would drop the short local helper the drawing code leans on heavily. I could also add a second, correctly named method and keep the old one. That would leave the misleading name in place, and it is only used inside these view classes, so a clean rename is better.

The same helper, with the same wrong name, lives in Triangle1, Triangle2 and Triangle3, and those classes use it the same way for margins, stroke widths, text sizes and patch offsets. They need the same rename so the four screens stay consistent. Each class has its own copy inside its own inner view, so renaming one does not break the others at compile time. Leaving any of them behind would just keep the confusion alive. The method is public, so I still need to check whether anything outside these fragments calls pxToDpi. A project-wide search before finishing will settle that, and the compiler will flag anything I miss.

I must keep every argument exactly as it is, including the negative ones, pxFromDp(-10) and pxFromDp(-4), and the fractional 5.5f. Negative values simply scale through the multiplication. One thing to note for later, without changing it now: drawIcon90Degree sets the text size from DEFAULT_SIZE_TEXT_ICON_MEAN three times in a row. That is harmless and outside the scope of a rename.

Since nothing should move on screen, a test should pin down the helper's result on a known density: on a density-2 configuration, pxFromDp(50) should return 100, and negative and fractional inputs should scale the same way. It is also worth checking the computed wCoord and hCoord for a view of known size, to confirm the margins still come out as the same pixel offsets. A screenshot comparison of each triangle fragment before and after would confirm that the layout, the arrows and the label positions stay identical.